The API-level checks in GuidePagePointView compare Build.VERSION.SDK_INT against the bare number 16 before choosing between setBackground and setBackgroundDrawable. The same pattern with the bare number 19 appears elsewhere, for example in SplashActivity's status bar setup. Readers have to remember which Android release each number means, and lint flags these as magic numbers. I want every one of these comparisons to state the release by its named version code. Behaviour must stay exactly the same: the same devices take the same branch. The aim is checks that read clearly and are easy to audit.

GuidePagePointView builds its indicator dots as ImageViews. At each place where it sets a dot's background, it checks whether android.os.Build.VERSION.SDK_INT is at least 16. If so, it calls setBackground with the selector from ViewSelectorUtil.obtainSelector. Otherwise it falls back to the deprecated setBackgroundDrawable. The pattern repeats four times: the first dot, the margined dots in the loop, and the two later dot-creation paths. The logic is correct. The only problem is that 16 is a bare literal, and you have to know that setBackground arrived in Jelly Bean to see why the branch exists.

The fix is to compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The >= comparison stays as it is, so the boundary does not move and API 16 devices still take the setBackground branch. I considered pulling the duplicated if/else into a small helper, since the code clearly invites it. That would change structure, though, and this task is only about making the intent readable, so I'm leaving the four blocks as they are. Wrapping everything in a compat call like ViewCompat.setBackground is another option, but that depends on which support library the project has, and it still needs a look. I'm fully qualifying the constant the same way the existing code qualifies SDK_INT, so no import is needed.

The same cleanup applies in SplashActivity.initStatusBar. There the check against 19 becomes Build.VERSION_CODES.KITKAT, which also has the value 19, with the same >= kept. Other bare SDK_INT literals may exist elsewhere in the project and are worth a search. Because the constants equal the old numbers, a test only needs to confirm that the branch choice at API 15, 16 and 17 (and 18, 19 for the splash) is unchanged. In practice, compiling and rerunning any existing UI checks should be enough.